The generated binding for the report upload file item fills in its rounded backgrounds through a ViewBindingAdapter2 method named setHasStroke. The name is misleading, because these calls set a fill colour and a corner dimension, not a stroke. Other bindings reach the same kind of background under other names as well, such as setBackground and setRoundedBackground. This item should go through the single shape-background entry point that the rest of the project is moving to. The look must stay the same: color_f5 with space_6 on the root, and color_99 with space_2 on both children.

Right now, on a full rebind, this binding calls ViewBindingAdapter2.setHasStroke three times. The root mboundView0 gets color_f5 with the space_6 dimension. mboundView1 and mboundView2 each get color_99 with space_2. In every call the colour comes from getColorFromResource and the dimension from getResources().getDimension, passed as a Float in pixels. Every other slot is null. The trouble is the name: it points at a stroke, while the arguments clearly describe a fill and a size. The same adapter is also reached as setBackground and setRoundedBackground in other generated bindings, with the same argument shape.

The other bindings are being moved onto ViewBindingAdapter2.setShapeBackground, so I'll point all three calls here at that method too. I'll keep every argument exactly as it is, in the same order and with the same nulls. That way only the target name changes. I'm not reworking the argument list into something smaller. The other call sites use the same long signature, so every caller has to agree on it, and cutting arguments here alone would break that.

The comment above these calls describes the colours and dimensions, and it stays true, so it can stay as written. I'll leave the surrounding dirty-flag block alone, so the backgrounds are still applied only when that condition holds. One thing I still need to check is that setShapeBackground in ViewBindingAdapter2 takes this parameter list with the colour and dimension in these same slots. If its order is different, a plain rename would quietly swap values. I should also search the project for any other callers of setHasStroke. The adapter annotation that the layout XML resolves against probably needs a look too, so that future generated code uses the same name.

A test should inflate this item layout and check the backgrounds. It should confirm the root shows the color_f5 fill with a space_6 radius, and that both children show color_99 with space_2. That catches any mix-up between parameter slots.